The database access helper and its database-type enum are being renamed across the project, but the sticker package download task still calls the old class and enum names. Until every call site moves over, this file does not build against the renamed API. The task is to switch all of its database lookups, writes and transaction starts to the new names, for the main database, without changing behaviour. Which database is opened, which operations run inside a transaction, and how failures are handled must all stay exactly as they are today.

This task reaches the main database in many places. It checks for an existing package image before fetching from the server. It inserts details, and falls back to an update when the insert throws. It begins a transaction around the status update, and reads the animation type. It wraps sticker and package saving in a second transaction. It resets the state to NEED_DOWNLOAD on cancel or failure. It checks whether a package record exists. It deletes and re-inserts sticker rows. Every one of these goes through DatabaseHelper.getReadableDatabase2, DatabaseHelper.getWritableDatabase2 or DatabaseHelper.beginTransaction, and always with DatabaseType.MAIN.

The need is purely a naming one. The entry point is becoming DatabaseManager and the enum is becoming DbType. Other callers are moving the same way: the dictionary update task and the item-use-frequency task use AUTO_SUGGEST, the key store uses E2EE_KEY_STORE, and the buddy detail DAO uses MAIN. Once the old names go away, this file stops compiling. So each reference here has to become DatabaseManager with DbType.MAIN, keeping the same method names: getReadableDatabase2, getWritableDatabase2 and beginTransaction.

I could keep a thin forwarding class under the old name so untouched files still build. That would leave two spellings for the same thing and hide call sites that were missed. Editing the call sites directly keeps the codebase on one name, and the compiler points out anything left over. Inside this file I am not folding the repeated getWritableDatabase2 calls in saveStickers into one local variable either. That would be a small refactor on top of a rename, and it is better kept separate so this change stays easy to review.

The edge cases are about keeping meaning, not new logic. Each call must keep its readable or writable choice as it is today. One call is easy to trip over: the insertWithDetails in the animation-type path is handed the readable database. A mechanical rename leaves that pairing as it stands. Whether a write should go through the readable handle there deserves its own look, not a silent change inside a rename. The transaction calls on db and sdb must keep the same positions relative to their try blocks, so the status update and the sticker and package saves still commit together. The cancel path and the exception path must still reset to NEED_DOWNLOAD only in TaskMode.DOWNLOAD, and the exception path must still swallow a failed reset.

Beyond this file, every other reference to DatabaseHelper and DatabaseType has to move too, and the imports in each touched file must point at the new types. I also want to search for any enum constant used anywhere besides MAIN, AUTO_SUGGEST and E2EE_KEY_STORE, and check that DbType defines it. Static imports or reflective lookups of the old names, if there are any, still need a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, a download should still leave the package row and its sticker rows written together. A cancel during download should leave the state at NEED_DOWNLOAD with a null error field. An existing package image should still skip the server fetch. A test around the status transaction would also be useful: a failure between the counter increment and the DOWNLOADING state must leave neither committed, which confirms the transaction boundary survived the rename.